The event create/edit screen no longer builds. It still imports string and input helpers, a crop helper, a permission callback and a JSON request-body class from packages the rest of the app has moved away from. Its date/time picker, crop options and crop result calls also go through short, unclear member names instead of the libraries' readable API. The screen should compile against the shared utility class, the current permission callback, the public picker and cropper APIs, and Gson for the request payload. What users see must stay the same: the pickers, photo cropping, invitations and the create/update request.

Right now the activity pulls text helpers from app.util.StringUtils, input helpers from app.widget.InputUtils, crop results from app.crop.CropHelper, and PermissionCallback from app.contract. It builds the post body as a JsonRequestBody with put calls. The neighbouring screens I'm touching are being switched to import AppUtils from app.ui.util and PermissionCallback from app.ui.permission. That AppUtils now extends a common base and imports Gson, okhttp and the cropper. So the old imports here are stale, and this file has to move in step with them. The picker and cropper classes are referenced as g_2, r_2, h_2, CropImageView.b and similar. Those names are unclear and their fields (O, V, e, f) tell a reader nothing.

My fix is to bring the file in line with its neighbours rather than keep thin wrappers alive. The static imports for getTextOrEmpty, isNotBlank, isNullOrBlank, joinNonBlank, disableCopyPasteForEditTexts, formatServerDatePattern, isNotEmptyText and setCursorToEnd all point at app.ui.util.AppUtils. InputUtils.getInputText becomes getTextOrEmpty. That is probably equivalent, and I want to check that it trims the same way. The crop result comes from AppUtils.getCropResult, as in the write-post screen, and is typed CropImageView.CropResult. Its getUri() and getError() replace the opaque e and f fields. The list helper is now called markSelected, and I call it under that name.

For the pickers I use DatePickerDialog and TimePickerDialog from the material date-time picker library. Each one is built with newInstance, restricted with setMinDate or setMinTime, set to Version.VERSION_2, and shown on the support fragment manager. The logic stays as it is. The start date's minimum is today. The end picker only opens once startCalendar is set, and its minimum is the start. The time minimum applies only when the picked day is the same as today (for the start) or the same as the start (for the end). The crop options become CropImageOptions with a rectangle crop shape, centre-crop scale type and guidelines off, followed by validate. The focus listener now calls smoothScrollTo on binding.scrollView. I need to confirm the layout binding exposes the scroll container under that name.

The permission callback methods are renamed to onPermissionGranted and onPermissionDenied to match the interface in app.ui.permission. BaseViewStubActivity probably now requires setProgressVisible. This screen has no progress indicator of its own, so I add an empty override. Anything that calls startCropImage, or reads the map buildRequestParams returns, has to accept the new types. In particular the map's value type changes from JsonRequestBody to JsonObject. The helper addUserAndToken also has to take and return a JsonObject now, and that needs a look.

For the request body, JsonObject.addProperty replaces put. The same keys go out: event_id and remove_invited_user_id only on update, remove_invited_user_id only when non-blank, then permission_type, title, description, location, start_date, end_date and invited_user_id, all wrapped under "post_data". One edge case: addProperty with a null String value adds a JSON null. Before, put may have behaved differently with null, so fields that could be null deserve a check.

A test should confirm several things about buildRequestParams. A create omits event_id and remove_invited_user_id. An update includes them under the stated conditions. Dates are written as "yyyy-MM-dd HH:mm:ss". For the crop flow, request code 203 with RESULT_OK shows the cover photo from the result's URI path, and result code 204 shows the error message. An instrumented check should also open both pickers and confirm the minimum date and time apply on the same day.